The tooltip and share helpers in this file no longer match the shared helpers and models they call, so the module does not build. The RTL check, the Branch share payload model and the call style of the share-link helper have all moved on elsewhere. There is also a behaviour problem: the share request sends Branch generic keys for the opportunity's id, title, description, image and organization. Shared opportunity links then lose their preview text and image, and lose the ids that deep linking needs. Both share paths should send the agreed Branch keys and compile against the current helpers.

Each tooltip builder (share, share-disabled, joined-org, empty-org and pending-org) computes its RTL flag by calling `isRTL(context)` as a plain function. `getOpportunityShareLink` is written as a `Context` extension that calls `getString` on its receiver. Both it and `showShareDialog` build a `VoShareData` with `opportunityId`, `title`, `description`, `imageUrl` and `organizationId`. The companion work in the project makes the RTL check an extension on `Context` and renames the share model's fields. It also moves other call sites, such as `formatToArray` and the analytics `sendEvent` named arguments, to their new forms. So this file is out of step on all three points.

The payload field names matter beyond compiling. Gson writes the property names straight into the JSON body. For a Branch link to carry a preview and deep-link data, the body needs `og_title`, `og_description` and `og_image`, plus the ids as `voId` and `orgId`. With the current names the link is still created, but it is probably bare. I'll name the arguments to match the model rather than add serialization annotations. The model's declared names then are the wire format, which keeps the model and the JSON in one place.

For `getOpportunityShareLink` I'm turning the extension into a top-level function that takes `context` as its first parameter, and calling `context.getString` for the branch key. I could keep the extension, but the intended style is a plain function with an explicit context. Every caller written as `someContext.getOpportunityShareLink(opportunity) { … }` has to become `getOpportunityShareLink(someContext, opportunity) { … }`, and I still need to find and update those callers. The contract stays the same: `onComplete` gets the URL, or "" on a network failure or a non-2xx status, on OkHttp's worker thread. Callers that touch views still need to hop to the main thread.

There is one small asymmetry. `getOpportunityShareLink` reads `opportunity.organization.id` directly, while `showShareDialog` uses `organization?.id`, and both keep doing so. A test should serialize a `VoShareModel` built from a sample opportunity and check that the JSON keys are exactly `voId`, `og_title`, `og_description`, `og_image` and `orgId`. Null names or descriptions should serialize as empty strings. A second check, in LTR and RTL configurations, should confirm that each tooltip still picks the mirrored side when `context.isRTL()` is true.